The income-proof form plugins carry redundant noise. This includes explicit casts on `getView().getControl(...)` and `DomainFactory.getInstance(...)` results, `new Object[0]` passed to `ResManager.loadKDString` where no format arguments are needed, spelled-out generic type arguments, and `? extends Object` wildcards. This clutters the code and trips static-analysis warnings. The agent income-proof bill plugin and its sibling plugins should read cleanly, with no change in behaviour: the same listeners are registered and the same messages are shown.

In `AgentIncomeProofBillPlugin.registerListener`, each F7 picker (employee, empposorgrel, printtpl, applyreason, receiveway) is fetched with `(BasedataEdit) getView().getControl(...)`. Then `addBeforeF7SelectListener(this)` is attached. Elsewhere in this change, other `getControl` results (`AttachmentPanel`) and `DomainFactory.getInstance(...)` results also lose their casts. That only compiles if those methods are generic in their return type, and I should confirm that before relying on it. If they are generic, the casts are redundant. Dropping them keeps the same runtime check at the assignment, so a wrong control type still fails the same way. The error notification for a salary organisation with no usable scheme also passes `new Object[0]` to `loadKDString`. The three-argument overload should be equivalent, and the message is still formatted afterwards by `String.format` with the organisation name.

I am keeping the change to mechanical cleanup across the related plugins. That means `IncomeProofBillPlugin`, `IncomeProofBillDealPlugin` with its `BaseResult<?>` wildcards and the diamond operator in the abstract base, with no refactor of the listener registration into a loop. That keeps review trivial. Nothing functional should change, so a test only needs to confirm that all five pickers still trigger `beforeF7Select`. It should also confirm that the resource key `AgentIncomeProofBillPlugin_2` still resolves and shows the organisation name.